When loading the next page of the access list fails, the whole list is swapped for the error view, even though earlier pages already loaded. Pull-to-refresh also stays disabled afterwards, and further scrolls can trigger duplicate page requests. A failed load-more should keep the existing items, show the footer error, and leave the list usable again.

Right now the scroll listener starts the next page whenever no load-more is running and the last page isn't marked as the end, and it disables multipleRefreshLayout to block pull-to-refresh while the request is in flight. showAccessError shows a toast, calls showError(), which replaces the content even when pages are already on screen, and calls updateFooter(true). Nothing re-enables the layout on failure, since finishRefresh is the call that turns pull-to-refresh back on. So after an error, refresh stays disabled.

In showAccessError I'll call finishRefresh() first. Then I'll pick the error display based on this.page: with no page yet this is an initial-load failure, so showError() is right; otherwise only updateFooter(true). In the scroll listener I'll also require multipleRefreshLayout.isEnabled(), because a disabled layout means a page request is still pending. That stops extra scrolls from firing duplicate requests. A test should cover an initial failure (error view shown), a failure after one page (items kept, footer error shown, refresh enabled), and repeated scrolls during a pending load issuing one request.